On the promo codes screen, after tapping Done while offline, or when the server returns a general API error, the Done button stays disabled. The user cannot retry submitting their code without leaving the screen, so they stay stuck until they navigate away.

submitPromoCode disables Done first, so a second tap can't slip in during validation or the request. Its comment says Done comes back on validation failure, on retry, or on a successful response. Two exits skip that. One is the connectivity check that runs before the progress layout appears: when ConnectivityUtils.isConnected is false, it shows the connection error dialog and returns with the button still off. The other is the APIError catch, which calls showApiError with a null listener and never re-enables it. That null listener probably means no retry callback runs to restore it.

I'll call setDoneButtonEnabled(true) directly in both places, next to the dialog calls, instead of wiring a listener into each dialog. That way it doesn't depend on how the user dismisses the dialog. AuthError leads to logout, so I leave that branch alone. I'll also update the comment to list these cases. A test should check that Done is enabled after an offline tap and after an APIError.